When fetching section data, a failure while writing the cache file can leave a truncated or half-written file, and any failed write or read leaks an open file handle. Later fallback reads then parse corrupt XML. The cache should never hold partial data, and file handles should always close.

Right now the data task fetches XML through mApi.XMLSectionGetData, opens a FileOutputStream on cache, writes the UTF-8 bytes and closes it. If write throws, close never runs, and the exception lands in the outer catch. Since the file now exists, possibly half-written, the fallback reads that corrupt cache and parses it, even though fresh xml was already in hand. The read path has the same leak: if read throws, the FileInputStream is never closed.

I'll wrap both streams in try-with-resources so they always close. The write gets its own inner catch that deletes the cache on failure. That keeps a write error from pushing us into the fallback, so we still parse the freshly fetched xml. It also leaves no partial file behind for next time. A failed fetch still falls back to an existing cache or rethrows when none exists. A test should force the write to fail and check that the fresh data parses and the cache file is gone.